The phone, password and verification-code fields in the find-password, login and register screens are read through a redundant double toString() call before trimming. It does no harm but clutters the input handling and confuses readers. Clean it up so each field is read once, with behaviour unchanged.

In FindPwdActivity, findPwd and sendverifyCode read phoneEv, pwdEv and msgCodeEv with getText().toString().toString().trim(). The second toString() runs on a String and returns the same value, so it is pure noise. The same pattern appears in LoginActivity's Login and in RegisterActivity's sendverifyCode, register and binDingPhone, so I fix all of them together rather than leave the copies inconsistent. A shared helper for reading trimmed text is tempting, but it would be a larger refactor than this cleanup needs.

Dropping the extra call changes nothing at runtime. The trimmed string is the same, and the empty-string checks, the 11-digit length check in sendverifyCode and the toasts behave exactly as before. The phone == null checks can never be true after toString(), but I leave them alone here. A test only needs to confirm that empty, whitespace-padded and 11-digit inputs still produce the same toasts and requests.